The parameter of ScratchedEntrantsListItem is now named scratchedEntrant instead of entrant. The preview function ScratchedEntrantsListItemLambda still passes `entrant =`, so it no longer compiles. Update the preview calls so the module builds and the three preview rows still render.

The preview ScratchedEntrantsListItemLambda renders three ScratchedEntrantsListItem rows. The first has both win and place odds. The second has a null win price with place set. The third has a null place price with win set. Each call passes a RacingEntrant through the named argument `entrant`. The composable's parameter is now `scratchedEntrant`, and EntrantsList already calls it that way, so this preview is a remaining caller with the old name. Named arguments fail at compile time when the name no longer exists.

The fix is to change the argument name in all three calls and leave the RacingEntrant data alone. That keeps the preview covering the same odds combinations. I could switch to positional arguments, but named arguments make the preview easier to read. I'm not adding a test. A successful compile and the preview still rendering its three cases are enough, though other previews or callers of ScratchedEntrantsListItem probably still need a look.